The chat image gallery groups pictures by month, but the month sections come out in a scrambled order instead of newest first. Users browsing a conversation's pictures expect the date groups to follow the message timeline, so grouping should keep chronological order.

The query pulls image messages (CType 200) ordered by CTime descending, then walks them and buckets each picture into a map keyed by a month string before building the PictureWithDateInfoBean list. That map is a HashMap, so when the groups are read back out, their order follows hash order, not the order in which the months were first seen. The sort from the query is lost at the grouping step, which is why the sections look random.

The smallest fix is to use a LinkedHashMap, which keeps first-insertion order. Since messages arrive newest first, months come out newest first, and pictures inside each list stay in query order. I prefer this to sorting the keys afterward, because the month string format may not sort correctly as text and the query already gives the order. The sibling method in the other ImDBManager file has the same HashMap grouping, so it needs the same switch. A test should insert images across several months out of order and check that the groups come back newest first.